The calendar card layout listener no longer compiles. It copies the background view's position and size straight into the coordinate data, but that data now holds doubles, while the view gives floats and ints. The calendar preview needs to build again and keep using the measured frame.

The listener is a one-shot global layout listener. After removing itself, it fills a fresh CordsData from binding.sdvBg: x and y, which are floats, and width and height, which are ints. It then stores that on fragment.cordsDataBaseFrame and takes actualCardWidth from its width. CordsData's fields are now Double, which matches code elsewhere that assigns 0.0 literals. So the implicit Float and Int assignments no longer type-check. I could give CordsData loose setters or overloads, but converting with toDouble() at each assignment is explicit and matches the other frame listeners. Both conversions are exact widenings, so no precision is lost.

The next line assigns cordsDataBaseFrame!!.width to actualCardWidth. The landscape listener needs toInt() at the same spot, so I still need to check what type the calendar fragment declares for actualCardWidth. That line probably only compiles if the field is Double. A test should check that after layout the stored frame equals the view's x, y, width and height, and that actualCardWidth equals the measured width.